Both the signing and the encryption usability checks in CertUtility run the extended-key-usage check only when the settings object reports it enabled, but nothing in the project can switch that check off. The check should apply whenever settings are supplied, for both signing and encryption.

Right now `isCertUsableForSigning` and `isCertUsableForEncryption` call `ExtendedKeyUsageChecker.INSTANCE.hasServerAuthUsage(cert)` only when `smimeCertificateSettings` is non-null and `isExtendedKeyUsageCheckEnabled()` returns true. As far as I can find, no setting anywhere turns this check off, so the toggle is a dead switch. It makes the gate depend on an option nobody can actually configure. I am dropping the second condition and keeping only the null test, with a short comment explaining why. Settings then act as the sole signal to run the check, and the "null settings means only KeyUsage bits decide" behaviour stays exactly as the comment above it describes. I am not adding a real preference, because nothing needs one yet and it would just rebuild the same unused switch.

Both methods share the gate, so both have to change together. Otherwise signing and encryption would disagree. The `CertPathValidatorException` handling stays as it is, and I am not touching which usage the checker tests for. I still need to check whether `isExtendedKeyUsageCheckEnabled` has any other callers before removing it. Tests should cover three cases for each method. First, with non-null settings, a certificate that fails the checker goes down the exception path whatever the settings' state. Second, with null settings, the result comes only from KeyUsage. Third, a passing certificate with suitable KeyUsage still returns true.